The discover page has fallen out of step with the shared widgets it uses: the pull-to-load footer spinner, the poster banner with its pager and adapter, and the base column fragment. Those have been reworked so the discover page and the VOD screen use one common spinner and one banner pager, and their members now have different names. As a result, the discover fragment no longer builds against them. The fragment should work with the reworked widgets and behave as before: same footer spinner, same banner carousel, same auto-scroll, same analytics screen name.

Today the discover fragment does three things. Its constructor sets a base-class flag, isDiscoverPage, to mark itself as the discover page. While the list is pulled it drives the footer spinner with advanceProgress, setAnimating(true) and stopAnimating, and checks the animating field. When banner data arrives it fills the banner through posterCount, viewPager, startAutoScroll and bannerListener, and through an adapter reached as pagerAdapter with the fields pictureUrls, names and extraItems. The shared widgets no longer offer these names, apart from animating, so every other one of these call sites breaks at once.

The spinner is now a common view. It has rotateStep, which turns it 45 degrees; startAnimation(boolean repeat), which starts an 800 ms rotation that repeats forever when repeat is true; stopAnimation, which clears it; and the same public animating flag. The VOD screen already calls it this way. I map the calls one to one. showFootProgressView keeps calling the step four times when index is greater than 0 and at most 4. The scroll handler starts the endless rotation once index is at least 4 and stops it below that, still guarded by animating. The boolean overload of startAnimation does not clash with View.startAnimation(Animation), but I want to be sure the call resolves to the boolean one.

On the banner side, the pager is now a subclass of the support ViewPager. Its refreshAdapter(adapter, item) sets the adapter again and jumps to the item without animation, which is what refreshPages was used for. The banner itself now probably exposes pageCount, posterView, enableAutoScroll, itemListener and galleryAdapter, and the adapter probably exposes posterUrls, posterNames and vods. I still need to check those names in the banner and adapter classes before relying on them. Only the names change; the logic stays as it is. The page count is reset and the pager is placed at bannerSize * 100 only when the size changes. Auto-scroll starts only for more than one page. On first load the pager goes to pageCount * 100, and later loads refresh the adapter in place. A single poster turns scrolling off.

The base fragment now calls the field isFromDiscover, so the constructor sets that instead. googleAnalyticScreenName has to become public, probably because the base class now declares it public and an override cannot narrow it. It still returns "discover". I could add shims on the new widgets that keep the old names, but the VOD screen has already moved to the new names, so one set of names across callers is cleaner.

A test should check that pulling past the threshold leaves the spinner's animating flag true, and that going back below it leaves the flag false. It should check that a banner list of one leaves the pager not scrollable and without auto-scroll. It should check that a changed size puts the current item at size * 100. Finally, it should check that the screen name is still "discover".